Several GUI integration test classes each keep their own copy of the same two helpers: one finds a menu item in the editor frame by its text, the other reads a private control of the frame by field name. The copies differ in small ways and drift apart. The test driver class should offer both once, so every test class looks things up the same way.

Today HelpTrialExitIT has a private `menuItem` that takes a resource key, runs through `Gui.call`, scans only the direct children of each top-level menu, skips anything that is a `JMenu`, and throws an AssertionError when nothing matches. FilesIT probably has its own `menuItem` that takes already-translated text. It also casts the result for "menu.recentFiles" to `JMenu`, so that lookup needs submenus to be findable. EditingIT has a private reflective `control` helper. I will give `Gui` a `menuItem(frame, text)` that takes plain text, so callers wrap keys in `Gui.text`. It walks the menu bar's components recursively. A component that is a `JMenuItem` with matching text is returned before its children are searched, so a submenu such as recent files can be found by its own caption, and nested items are reachable too. It returns null when nothing matches, and the caller then fails with a NullPointerException rather than a named assertion.

I will move the reflective accessor into `Gui` as `field(frame, name)`, with the unchecked cast kept in one place. Then the local helpers and the now-unused imports come out of the three test classes, and every call site switches to the shared helpers. The existing tests should pin this down: recent files still list their entries, and each Help-menu action still fires.